The HTML reader's way of asking for the article currently on screen is `getCurrentNewsItem2()`. It carries an unexplained "2" suffix, and so does the article adapter's font-size increase method. The suffix suggests a second, competing version exists, which confuses anyone reading the link handling, the help toolbar or the reader activity. I want these calls to have plain names, used the same way everywhere that reads the current article: the web view client, the toolbar, the activity and the tests. Link tracking, add-on lookup, menus and paging must behave exactly as they do now.

The web view client gets the current article from `readerView` by calling `getCurrentNewsItem2()`. It does this in four link branches, two external and two internal. Each branch logs a tracking event with the item's owning issue id and its own id. The client also calls it in two add-on lookups. The `addon://` branch walks `getDbAddOnList()` and matches on `getId()`. The pdffaksimileapp branch walks the same list but matches on `getFilename()`. None of that logic needs to change. Only the name of the accessor is the problem.

The interface method is declared in `HtmlReaderView2` with the suffix. The activity implements it and calls it in several places: saving instance state, finishing the reader, building and preparing the options menu, and handling item selection. `HelpToolbarFragment` calls it repeatedly to choose a menu resource from the toolbar tag. Because of the suffix, every reader of this code has to wonder whether an unsuffixed variant exists that behaves differently. I want one obvious name, so I'm renaming the interface method to `getCurrentNewsItem()`. I'm also renaming the adapter's `increaseFontSize2` to `increaseFontSize` while I'm at it.

I could leave the old name in place as a delegating alias and migrate callers gradually. But that keeps exactly the ambiguity I want to remove, and every caller can be updated at once anyway. A clean rename is simpler. One thing still needs a look. `HtmlReaderActivity` also implements `HtmlReaderView`, and I should check whether that interface, or anything else in the activity's hierarchy, already declares a method named `getCurrentNewsItem` or `increaseFontSize`. If so, the signatures and return types must agree, or the rename will clash. I also need to search the project for other implementers of `HtmlReaderView2`, since each one must rename its override too.

Nothing else about behaviour moves. The `HelpToolbarFragment` null and empty checks on the toolbar tag stay as they are, and the activity's `current != null` guards stay. The add-on matching keeps its split: by id in the `addon://` branch, by file name in the pdffaksimileapp branch. The tracking parameters stay the same keys and values. The edits in the web view client are purely the call name at each of those sites.

For tests, `HtmlReaderActivityTest` already pins down the behaviour that matters. It checks the current item id after opening an article and after `reset()` pages forward. It checks crossing from the last article of a section into the next overview. It checks the fallback when no article id is given, and it checks the bookmark state on the current item. It also calls the adapter's font-size increase and checks the stored size of 130. Those assertions just switch to the new names. If they still pass, and the project compiles with no remaining references to the suffixed names, the rename is complete.